On the book detail screen, the book circle section never appears, even when the book has posts. The "最低 N 折" lowest-discount label stays hidden even when a discount applies. Readers should see the circle and the lowest discount rate.

Right now the setup code sets llCircle to GONE, and the comment beside it says nothing later shows it again, so the circle posts never appear. In the discount branch, when finalDiscount is not 1, the code sets tvLowest to GONE, then computes the rate and formats it as "最低 8 折" or with one decimal. That looks like a wrong constant: the label is hidden and then its text is filled in. Both fixes are flips to VISIBLE. For the circle, teen mode probably still hides it further down, and onListResult probably swaps the posts for the empty hint when there are none. I still need to check both before I trust the new comment I'm writing. I'd rather not add a data-driven show/hide, since those paths already handle the empty and teen cases.

For tests, one should check that rl_circle is shown for book 2001. Another should check that a limited discount on 2002 shows the countdown, "8折阅读", and a visible tv_lowest that reads "最低 8 折". The circle doesn't need sign-in, so moving signIn out of the shared setup and into the shelf and monthly-ticket tests fits.